The news channel item adapters still import DensityUtils, PushNavigator and ScreenMetrics from the placeholder `unnamed` package, which does not resolve, so the module fails to compile. Point these imports at the real utility and navigation classes so the adapters build again.

NewsCls4ItemAdapter imports DensityUtils, PushNavigator and ScreenMetrics from `unnamed`. Nothing in the project provides that package, so the file cannot compile. PushNavigator lives in com.pellavia.comm.utils, which is where the sibling adapters are being repointed as well. DensityUtils and ScreenMetrics are not our own types. They match blankj's SizeUtils and ScreenUtils, which the other files also use.

I could rename every use in the body to SizeUtils and ScreenUtils. I would rather keep the body untouched and alias the imports to the names it already uses. That holds the edit to the import block and keeps this file in line with the sibling adapter that aliases ScreenUtils as ScreenMetrics. The body probably calls dp2px and screen-width methods on these names. I still need to check that blankj exposes the same method names and parameter types, or the code will compile with the wrong overloads or not at all. The test is that the module builds and the item widths come out as before.